Several public helpers have misspelled or misleading names, and call sites across the app and its tests repeat them. EncrypPassword and DecrypPassword are missing a letter. getGalleryImagesPath returns gallery items covering both pictures and videos, not paths. The avatar-listener accessor in InfinitApiManager uses odd casing. These should read correctly so the code is easier to search and understand. Behaviour must not change.

App exposes EncrypPassword and DecrypPassword. They do AES-GCM with a random IV and hand back Base64 of the IV, ciphertext and tag. It also has getGalleryImagesPath, which returns an ArrayList of ItemGalleryView for the device's pictures and videos, newest first. The names are just wrong. The first two drop a "t". The third talks about paths when it returns item objects. I'll rename them to EncryptPassword, DecryptPassword and getGalleryItems and leave the bodies alone. The stored "Password" and "FB_TOKEN" values keep the same format, so logins saved before the rename still decrypt. I'm renaming outright instead of keeping deprecated aliases. Every caller lives inside the app and its tests, so an alias would only keep the bad spelling alive. The doc comment on the decrypt method mentions the encrypt method by name, so it needs the new spelling too.

Every caller has to move in the same step. That means SplashActivity, TimelineProvider, SettingsFragment, both register fragments, SendPickPicturesActivity, and the test helpers and tests. Comments that name the old methods get updated as well. InfinitApiManager's getOnavataravailablelisteners becomes getOnAvatarAvailableListeners, and SettingsFragment follows. I still need to grep for any other users. The existing round-trip tests are enough to cover this. They check that a stored value differs from the plaintext and decrypts back to it, and compiling them proves no old name is left.